The like/reply popup on a comment row still targets the old adapter field and comment fields: `unusedItem`, `liked` and `likeCount`. The comment model and adapter have been reworked. The adapter now keeps the tapped comment as `lastItem`, and the comment's fields are `likedByCurUser` and `likedCount`. Until the popup matches, it won't compile against them. Liking, unliking and replying from the popup should keep working on the comment the user tapped.

LikePopupListener reaches the tapped comment through owner.owner.unusedItem. For action 1 it flips `liked`, moves `likeCount` by one, swaps the heart icon between secret_icon_heart and secret_icon_heart_red, redraws via notifyDataSetChanged, and reports the new state to likeComment. For action 2 it fills replyEdit with "回复" + floor + "楼:" and puts the cursor at the end. The adapter now stores the tapped row in `lastItem`, and LikeClickListener is being updated to set it there. The comment type is becoming CommentItem with `likedByCurUser` and `likedCount`, so every reference here must follow. Anything else would leave this listener reading a field the tap never writes, or not compiling at all.

This is a straight rename with no change in behaviour, and the comment describing action 1 should name the new fields too. One edge case remains: action 1 guards against a null item, but action 2 does not. It relies on LikeClickListener always setting `lastItem` before the popup can show. That holds because the popup is built in that same click. I still need to check other files that touch `unusedItem` or the old field names. A test should tap like on a comment that isn't liked and check that `likedByCurUser` becomes true, `likedCount` goes up by one, and likeComment gets the comment's id. Tapping again should reverse all of that. A reply on floor 5 should give "回复5楼:" with the cursor at the end.